The main screen and the paging code talk to the HTTP client through names like g.f_2, g.d_2 and g.a0, and call methods named p, f, b and B. Nobody can tell from these names what they do, so fetching and handling tweets is hard to follow and hard to change. The networking code should use the client library's normal, published Retrofit API for declaring endpoints, making calls and reading responses. It should build against that library as it is shipped. How tweets load, refresh and page must not change.

MainActivity is its own callback for the first page of tweets. It builds a client through b.b.b.d.a_2.o(key), makes the TweetApi service with b(...), and starts fetchLatestTweets() with B(this). It implements f_2<Tweets>. Its p() method handles a response by reading response.b, and its f() method handles a failure. When a response has a body and data, p() replaces tweetAdapter.items wholesale, notifies the adapter, stops the refresh spinner if it is running, and stores meta.nextToken in nextPageToken. When the body or data is null, nothing changes. f() only prints the stack trace. These names match Retrofit's Callback, Call, Response, create, enqueue, onResponse, onFailure and body(), but under names that make the code opaque.

I am moving to Retrofit's real types throughout. An adapter layer that maps the short names onto Retrofit would leave two vocabularies in place. The change has to be coordinated. TweetApi switches to @GET and @Query with Call return types. TweetsCallback gets the same callback rename. LoadMoreRunnable switches to create and enqueue. Whatever a_2.o returns has to expose Retrofit's create, and that builder class still needs a look. Any other implementers of f_2 elsewhere also need checking.

This is a rename only, so the logic stays exactly as it is. The null checks, the wholesale replacement of items, and the handling of the refresh indicator are untouched. Calling response.body() several times is fine because it returns the same object each time. A test should pin down three things. First, onResponse with a null body, or null data, leaves the items and nextPageToken untouched. Second, a populated response replaces the items, stops refreshing, and sets nextPageToken from meta. Third, onFailure changes no state.